In the logistics company picker, a company whose name's first pinyin character is not a letter A–Z or a digit 0–9 ends up with no sort letter. It should be grouped under "#" instead, so every entry lands in a visible section of the index-sorted list.

Right now ChooseDPATYPresenter converts each logistics name to pinyin with characterParser.getSelling and takes the first character, upper-cased. It sets that as the sort letter only when the character matches [A-Z0-9]. Anything else, such as a symbol or an untransliterated character, leaves sortModel without a sort letter. That entry then probably falls outside every section in the alphabetical index, or sorts unpredictably. The usual convention for these contact-style lists is a catch-all "#" bucket. The smallest fix is an else branch that assigns "#". I'll keep the existing match check rather than reworking it, and I'll update the comment so it states the new behaviour.

The existing precondition stays: substring(0, 1) still throws if getSelling returns an empty string. This change doesn't address that.

Whatever compares sort letters (a comparator or the section index) still needs a look, to make sure it handles "#" and places it where we want, probably at the end. A test should check that a name starting with a symbol gets "#", while letter-initial and digit-initial names keep their upper-cased first character.